The toolbar listeners that resize reader text call a helper named only `e_2.t` to push the new font size into the WebView. That name says nothing about what it does, so the code is hard to follow. I want the helper renamed to something descriptive across every listener.

Today, in VerseToolbarListener, the grow branch raises `reader.fontSize` by one while it is below 36. The shrink branch lowers it by one while it is above 16. Each branch then hands a StringBuilder seeded with "document.body.style.fontSize = '", the new size, "px';", the WebView and null to `com.google.android.gms.internal.ads.e_2.t`. That helper probably appends the pieces and evaluates the script in the WebView. The name is the problem: both `e_2` and `t` are unclear, and every caller in the family repeats the same puzzle. I want to rename the call site to `ReaderHelpers.runScript` and keep the arguments and the surrounding logic exactly as they are.

A rename only works if every caller moves with it. That includes the Poem, Book, Story, Text, Section, Detail and Scripture listeners, and other places I still need to check, plus the declaration itself. A stale `e_2.t` reference would fail to compile. Behaviour does not change, so a test should pin the clamping and the exact script string produced at both limits.